ActivityUtil checks the platform version against bare numbers: 11 for the Wi-Fi settings jump, 19 for the location check, and 20 for the foreground check. A reader has to know Android API history to follow these branches. The rest of the common code is being moved off bare literals for flags, visibility values and event codes. These version checks should read just as clearly, and every device should still get the same branch it does today.

In ActivityUtil there are four comparisons against Build.VERSION.SDK_INT that use plain integers. setWifi and the other Wi-Fi jump path both test >= 11 to decide whether to fire Settings.ACTION_WIFI_SETTINGS. isLocationEnabled tests >= 19 to choose between reading Settings.Secure.LOCATION_MODE and the provider-list fallback. The background check tests > 20 to choose between scanning getRunningAppProcesses and looking at the top task. The comments such as "api-level >= 11" are the only thing explaining these numbers. This is the same kind of magic value that BaseActivity, Utils and the message code are cleaning up.

The fix is to use the Build.VERSION_CODES names: HONEYCOMB for 11 and KITKAT for 19. The third check is written as "> 20", so I keep the strict greater-than and compare against KITKAT_WATCH, which is 20. I could rewrite it as ">= LOLLIPOP", which says the same thing. I'm keeping the operator as it is so the edit stays a pure rename with no chance of an off-by-one. The constants are compile-time ints, so the generated comparisons are identical.

No behavior should change, and that is what a test has to pin down. With SDK_INT exactly at each boundary (11, 19, 20 and 21), each method should take the same branch as before. The existing comments mention "api-level >= 11" and "From API 21"; they stay accurate, so they can stay.